The EditText phone-formatting helper spanPhone is hard to use and maintain. Its parameters are named p1, p2, p3, flag1, flag2 and sub, so callers cannot tell which values from onTextChanged go where, or what the split positions and separator mean. The local flag that tells typing from deleting is called inputLength even though it is a boolean. I want the parameters and locals to have self-explanatory names and the doc comment to describe them, with no change in how numbers are formatted.

Right now spanPhone takes p1, p2, p3 and treats p3 - p2 > 0 as "text was added", switching on p1. That is exactly the start/before/count triple from onTextChanged, but nothing in the signature says so. flag1 and flag2 are the two split positions, and second is flag2 + 1. sub is the string appended at those positions. The boolean result is stored in inputLength, which reads like a number. The fix is renaming: start, before, count, firstSplit, secondSplit, separator, and isInput. The KDoc should spell out that the first three come from onTextChanged and restate the 3/7 example with the new names.

I am keeping this a pure rename and not restructuring anything. The if/else that yields true or false could collapse to the comparison itself. The stray this.selectionStart statement and the unused diffLength locals look like leftovers. Touching them would mix cleanup with behavior risk, and the goal here is only readability. The caret behavior (append at firstSplit or secondSplit + 1, remove the character before when deleting right after a split) must stay identical.

Kotlin callers that pass arguments positionally are unaffected. Any caller using named arguments such as p1 = or sub = would stop compiling, so I still need to search the project for those. A small test should check, for the 3/7 case, that typing at 3 and at 8 appends the separator, and that deleting at 4 removes one character. That pins down that the renamed parameters still map to the same onTextChanged values.